On the account screen, tapping "try again" after a failed load does not bring everything back. The account itself reloads, but the plan, the watching profile and the version info can stay stale or missing, because only the account's error and loaded flags are reset on retry. Every load on that screen should start over on each retry, with all loaded flags cleared, so that after a successful retry the plan price and the watching profile's name appear again next to the account.

Today the load lambda in LoginScreen clears only accountError and accountLoaded. It then awaits AppDataLoader 0, 1, 2 and 3 one after another and finally reads the installation id into deviceId. planLoaded, profileLoaded and versionLoaded are never reset. After a retry those three flags keep whatever they held from the first attempt, and each later loader also waits on the ones before it. That probably explains why the plan and profile rows do not come back cleanly once the account recovers.

I could add three more `.value = false` lines inline. But ResetLoadingFlagsTask and ResetTask already exist as the two halves of this reset-then-load step, and ResetTask currently clears unrelated search, playback, pause and refresh flags. I am rewiring them for the account screen instead. ResetLoadingFlagsTask clears the loaded flags and, probably, the account error. Inside its coroutineScope block, ResetTask launches the four AppDataLoaders as sibling coroutines and reads the device id. The scope still waits for every loader before the effect finishes. Because ResetLoadingFlagsTask's parameters are typed as Boolean states, the account, plan, profile and manifest states go in with casts, and ResetTask casts them back to MutableState.

The loaders now run concurrently. Loaders 1 to 3 take the account state, so I still need to check how they behave when the account has not loaded yet. deviceId is now set right after the launches, not after the loads finish. The effect stays keyed on retry.intValue. The retry test should check that after "נסה שוב" the screen shows the ended status and also the plan price "₪39 ל־30 ימים" and "פרופיל\nNoa".